Once the server approves someone's application to become a talker, that person should appear on the talkers tab alongside existing talkers. Today the test suite confirms only that the profile row switches to AsTalkerActivity. Nothing checks that the newly approved talker actually shows up in the talker grid, so a regression there would go unnoticed.

The application test currently stops at checking that, after server.approveTalker(ME), the talker row in the profile opens AsTalkerActivity. That covers the approval itself, but not its visible effect: the approved user should be listed on the tab where people browse talkers. I want the test to finish the story. I will have the stub server make a second talker, HER ("温柔", level 2, 90 rating). Then I open TankeActivity and read the PullToRefreshGridView at ft_me_grid_view through getRefreshableView().

The grid loads asynchronously, so I use waitFor and do not assert right away. Expecting exactly 2 rows pins both talkers. A count of 1 would mean the approved user is missing, or that only the approved user shows. That needs the PullToRefreshGridView import. The grid's data source probably should list approved users from the stub server. That part still needs a look if the count does not reach 2.